Reading the service code and the expiry-type field from track 2 data gives wrong values. The lookup always starts at the beginning of the track instead of at the field separator. Both values should be read from their fixed offsets after the separator, so card handling gets correct data.

Both getters in ParcelableTrackData convert track2 to a hex string with HexUtil.bcd2str and then look for the separator with indexOf(""). An empty search string always matches at position 0, so ind is always 0. The substrings at ind + 9 (6 chars) and ind + 1 (8 chars) are therefore taken from the start of the PAN, not from after the separator. The result is therefore wrong.

In BCD-packed track 2 the field separator is the nibble D, not the '=' that the ASCII parsing in Utility.getCardNo searches for. So the fix is to search for "D" in both places and keep the offsets as they are. This probably relies on bcd2str producing uppercase hex; that needs a check. If no D is present, indexOf returns -1 and the offsets still give a substring, which needs a look. A test should feed a known BCD track 2 with PANs of different lengths and assert both extracted values.